The language popup schedules a region-selection request to run a short time after startup. If the popup is closed before that delay has passed, the request still fires against an activity that is already going away. Also, the task started by that delayed request overwrites the field that holds the popup's other region-selection request, so one of the two can never be released or cancelled at teardown. I want closing the popup to stop any pending delayed region lookup and to cancel whatever region requests are in flight, so that no callbacks reach a dead screen.

Right now, after loading languages, the startup path posts an anonymous Runnable to `handler` with a 300 ms delay. That runnable calls `SettingManager.getRegionSelectionWithCallback` and assigns the returned task to `mGetRegionSelectionWithCallbackTask`. The teardown code further down releases and cancels `mGetRegionSelectionWithCallbackTask` when it is an `ORAPIGetTask`. Two things go wrong. First, the anonymous runnable is never kept, so teardown cannot remove it from the handler, and if the user dismisses the popup within the delay the request starts anyway and calls back into this activity. Second, the delayed path shares the field with another region-selection request. Whichever assignment comes last wins, and the earlier task leaks past teardown.

I'm keeping the runnable in a field so I can call `handler.removeCallbacks` on it during teardown and then set it to null. I'm giving the delayed request its own `ORAPITask` field instead of reusing `mGetRegionSelectionWithCallbackTask`, so each task is cleaned up on its own. Cleanup for the new field follows the existing pattern: release task data and `cancel(true)` only when it is an `ORAPIGetTask`. That matches the file's stated policy that other task types keep running. I'm removing the pending runnable before cancelling the task, so nothing can start a fresh request partway through teardown. All of this happens on the handler's thread, so the order holds. A null check covers the case where the runnable was never posted.

A test should show two things. Dismissing the popup before the delay passes means `getRegionSelectionWithCallback` is never called from the delayed path. Dismissing it after the delayed request has started cancels that task and also the other region task, each one independently.